The screen classes build their `Texto` labels with bare integers (0, 1) for alignment. Readers cannot tell from the call which alignment a label gets, and a wrong number is easy to pass. Alignment should be stated by name at every call site, with no change to how anything looks.

In the pause state, the "GAME", "PAUSE" and "PRESS P TO RESUME" labels are all built with a literal 1 as the alignment argument of the `Texto` constructor. The other screens do the same. The ranking and instructions screens show that 1 means centered and 0 means left-aligned, but only a reader who knows that `Texto` internals can tell. The game-over screen has the same kind of problem with `ponerMusica(4)` and `cambiarEstado(0)`. Since the same cleanup covers every state, I give `Texto` named alignment constants and use them everywhere rather than add comments per call.

Here I only swap each 1 for `Texto.CENTER_ALIGNMENT`. The coordinates, the blinking flag, the colours and the sizes stay exactly as they are. The constants need to exist on `Texto` and keep the same integer values. If 1 stops meaning centered, every title moves. A check that the pause screen still renders centered, and that `CENTER_ALIGNMENT` equals 1, would catch that.